BookmarkManagerFactory takes its PurpleBookmarkManager source as an unclear `d7.a_2` type, not a standard injection provider. That makes it awkward to wire and read. It should accept a plain `javax.inject.Provider`, matching how the neighbouring factories are being tidied.

Today BookmarkManagerFactory stores a `d7.a_2<PurpleBookmarkManager>` in `providerProvider`, and both its constructor and the static `create` require that type. Per its doc comment, each `get()` fetches a PurpleBookmarkManager and AppModule exposes it as BookmarkManager. The unclear `d7.a_2` type is the only odd piece. The sibling factories for ApplicationService, AppMenuManager, ConsentManagementPlatform and AppLifecycleService are moving to `javax.inject.Provider` in the same way, so I am doing the same here rather than wrapping or adapting the old type.

I retype the field, constructor and `create` parameter to `Provider<PurpleBookmarkManager>` and import `javax.inject.Provider`. The `get()` body probably just calls `providerProvider.get()` and hands the result to AppModule. It still needs a look to confirm it compiles unchanged against Provider's `get`. Every caller of `create` or the constructor must now pass a real Provider, so the component wiring needs checking. A test should build the factory from a Provider that returns a known PurpleBookmarkManager and assert that `get()` yields the BookmarkManager AppModule derives from it.